In the table edit screen, tapping one of the numeric fields can open the bottom number keypad more than once. A single tap delivers several touch events (press, possibly moves, release), and the keypad is created for each of them. Stacked pop-ups appear and need dismissing repeatedly. A single tap on each of these four fields should open exactly one keypad, on release.

Four `OnTouchListener`s in `CybTableEditActivity` each cast the view to a `TextView` and build a new `BottomPop` with `BottomPop.Builder(...).createNumberKeyoard()` every time `onTouch` runs. They never look at `event.getAction()`. A normal tap sends at least `ACTION_DOWN` and `ACTION_UP`, and often `ACTION_MOVE` in between, so one tap creates and probably shows several keypads. The fix is to act only on `ACTION_UP` and return false for every other action, so nothing is built for them. Firing on release is the usual tap semantics.

I considered replacing the touch listeners with `OnClickListener`s, which would dedupe naturally. That would change how these fields interact with focus and with the soft keyboard, and the current touch handling probably exists to intercept the touch before the default input appears. So I keep the listeners and add the early-return guard to each of the four. Returning false on non-UP events leaves default handling of the press alone.

A cancelled gesture (`ACTION_CANCEL`) opens nothing, which is right. A test should check that one down/move/up sequence on each field produces exactly one keypad, and that a cancelled touch produces none.